The excessive screen's activity no longer type-checks against the tightened MVP contracts. Its view type parameter is unbounded and its presenter factory returns a loosely typed presenter. I want it to compile and stay fully typed, matching how the welcome and main screens declare their generics.

Right now ExcessiveActivity declares V with no bound. Its P parameter is constrained to ExcessiveContract.Presenter<M, V, I>, and that contract requires V : MVPContract.View, so the declaration cannot satisfy the contract. The same mismatch hits the call that builds ExcessivePresenter<M, V, I>, since that presenter now bounds V the same way. initPresenter also returns MVPContract.Presenter<*, *, *>. WelcomeActivity overrides it with MVPContract.Presenter<M, V, I>, so the star projection probably no longer matches the override MVPActivity expects.

I'll bound V to MVPContract.View, which matches the contract and the fact that the activity itself implements MVPContract.View. I'll also return the concretely typed presenter. Keeping star projections or adding casts would only hide the mismatch and lose the typing the contracts exist for. ExcessivePresenter's matching bound belongs with this. Other users of the /Irp/Alayer/Excessive route still need a look. The main check is that the module compiles and that initPresenter still returns an ExcessivePresenter.